The drying sub-bar code in the stage progress bar overlay reads poorly. The comments label the feature with a non-English term, "Sogtørring", next to "Drying". A local variable is named as if its value were smoothed, yet a nearby comment says the drying value is not smoothed, unlike the main bar. A future maintainer could believe the drying bar is interpolated. Please clean up the naming and comments so they describe what the code does. Rendering behaviour must not change.

The overlay draws a drying sub-bar one row above the main stage bar. Its opacity fades in and out through a dt-based interpolation. Its fill width comes from `dryingProgress / 100.0F`, rounded against the inner bar width. That fraction is stored in a local called `smoothDry`. The comment just above it states plainly that this value is not smoothed, unlike the main bar. So the name contradicts the comment. Someone skimming the fill calculation would probably assume the drying bar lerps the way the main bar does. The two comments labelling the section also carry "Sogtørring" in parentheses. That is a non-English term the rest of the file does not use, and it adds nothing for readers.

I'm renaming `smoothDry` to `dryFraction`, since the value is simply the progress expressed as a 0–1 fraction. An alternative would be to add real smoothing so the name became true. That would change behaviour and go beyond a naming cleanup, so I'm not doing it. I'm also keeping the comment about the value not being smoothed, because the new name no longer conflicts with it. For the "Sogtørring" label I drop the parenthetical and leave "Drying", which matches the `effect.afterdeath.drying` translation key already used for the label.

The variable is local and used in two places: its declaration and the `dryFillWidth` computation. Renaming it touches nothing outside the method, and no other file needs changes. Behaviour must stay identical. The fill width, colour, opacity fade and the `dryFillWidth > 0` guard are untouched. A test, if any, would only need to confirm that the fill width for a given `dryingProgress` is unchanged, for example 0 at zero progress and the full inner width at 100.